The image-rename screen for pending claims is out of step with the APIs it uses. The view model and the pending-claim events have been reworked: the view-state builder now takes named cancel and error flags, the rename event has a new name, and the file name and renamed status can no longer be assigned directly. The keyboard helper is now an extension on View. The activity has to follow these changes so it compiles again. Cancelling, hiding the keyboard, rejecting a duplicate name and a successful rename must all behave exactly as they do now.

Right now EditImageActivity builds its view state through editImageViewModel.createEditImageViewState. It passes a bare positional `false` and a `shouldShowError` named argument. It hides the keyboard through the static-style ViewExtensions.hideKeyBoard(binding.root, this). It matches on PendingClaimEvent.RenameImageFileEvent. After a rename it writes straight to editImageViewModel.fileName and editImageViewModel.fileRenamedStatus. All of these touch APIs that have changed elsewhere, so the activity no longer lines up with its collaborators and the updates are required, not optional.

For the view state I'll name both flags, `showCancel = false` and `showError = ...`, in the initial call and in the CancelImageViewEvent branch. The flag values stay the same: no error at start, error on after cancel. Naming the cancel flag also stops it being confused with the error flag, which the old bare `false` invited. The keyboard call becomes binding.root.hideKeyBoard(this) through the extension import. The `when` branch switches to PendingClaimEvent.RenameImageFile, and I keep its body as is. I probably need to check that the event still carries newFileName under that name.

The view model's state now goes through setFileRenamedStatus and setFileName instead of being assigned. I could try to keep the property assignment by exposing setters on public vars. But the view model is moving toward owning its state, so calling the setters is the consistent choice. The status must still be set to false in both failure paths: a taken name, and a failed check that keeps renameTo from running. In the success path, setFileName has to run before setFileRenamedStatus(true) and before finish(), so the ordering stays the same for anything observing it. The early finish() when the new name equals selectedImageName is untouched.

Whatever else renamed these APIs, other callers of createEditImageViewState, ViewExtensions.hideKeyBoard, or the old event name still need a look. A test should pin down four things. A duplicate name leaves renamed status false and shows the retry dialog. A successful rename records the new file name and status true. Cancel yields an empty name with the error shown. The initial state shows no error.